The order-ahead repository's cart() and items() streams read the configuration rows and cart lines once and then complete. Anything that subscribes, such as a menu screen showing a "Review order" total, holds stale data as soon as another part of the app changes the cart. That happens when an item is added from the menu-item form or when a past order replaces the cart. I want both streams to emit the current rows when subscribed and again every time those rows change, so that screens stay in step with the cart without having to re-query it themselves.

Today both cart() and items() wrap a content-resolver query in Observable.fromCallable and run it on Schedulers.io(). That emits one list and completes. A subscriber therefore sees the cart as it was at subscription time. Writes made later through the provider reach no one, for example a line inserted by the menu-item flow or the cart being swapped for a past order. The cause is simply that nothing listens to the provider. The rows do live behind content URIs, the contract URI for configurations and itemsUri() for lines, so a ContentObserver on those URIs is the natural trigger.

I'll factor a small private helper, watch(uri, read). It creates an Observable that registers a ContentObserver on the URI, including descendants, and emits a tick on each onChange. It emits one tick immediately so the first read happens on subscription. It unregisters the observer through the emitter's cancellation on unsubscribe. The ticks go through observeOn(Schedulers.io()) and are mapped to read.call(), so every query still runs off the main thread. This matters because onChange may arrive on the binder or the caller's thread. I use BackpressureMode.LATEST. If several changes land while a query is in flight, observeOn's buffer keeps every tick and a read follows for each one; LATEST drops ticks only once that buffer is full. I'm not keeping subscribeOn(io): registration is cheap, and reads are already moved by observeOn. The observer takes a null Handler so callbacks aren't tied to a looper.

The stream no longer completes. Any caller that relied on completion, for example with toBlocking(), first(), or a chain that waits for onCompleted, probably needs a take(1) or first() now. I still need to check the callers. Tests should pin down three things: the initial emission, a fresh list after an insert into the items URI, and that unsubscribing unregisters the observer. A menu test showing an updated "Review order" total after the cart changes would cover the end-to-end behaviour.